The system-push homework test only checks that the answer analysis contains "小于0的数是负数". A truncated or wrong explanation would still pass. The test should confirm that the full explanation for the first question appears after committing an answer.

In SystemPushTest the flow opens "老师推荐的练习", checks that SystemPushHomeworkActivity shows the negative-number question "下列各数中，是负数的是（　）", selects cprv_option 2 and taps bt_commit. It then asserts that the screen contains "小于0的数是负数" and "下一题". That substring is only the opening clause of the analysis. A screen showing a partial analysis, or one missing the reasoning about -3 and the chosen option, would still pass.

I'm tightening the assertion to the full sentence "小于0的数是负数，-3<0，故选C。", full-width punctuation included. The string has to match the rendered text exactly, so those characters matter. The "下一题" check and the rest of the flow (next question, second answer, report showing "(2题)") stay unchanged. No production code changes. The test now fails if the explanation is cut short, reformatted, or names a different option.